The enum check in the test suite is looser than it should be. It quietly skips any constant named UNRECOGNIZED and only compares counts after filtering such constants out. That means an enum could carry an extra constant with no matching descriptor value and the test would still pass. The generated enums here are expected to be closed, with exactly one constant per descriptor value, and the test should say so plainly. The "pick a number no value uses" logic is also written out separately in the enum and message tests. It should be defined once so both tests agree on it.

Right now `check` walks `type.getEnumConstants()` and skips any constant whose name is UNRECOGNIZED. For the rest, it verifies `forNumber`, the value descriptor, and `valueOf`. Along the way it tracks `unused` as one past the highest number seen, then asserts that `forNumber(unused)` returns null. At the end it compares the descriptor's value count with the constant count, filtering out UNRECOGNIZED by `toString()`. That exemption suits open enums. These enums are treated as closed, though, and the message test only exercises fields where `legacyEnumFieldTreatedAsClosed()` holds. So the exemption can only hide a mismatch.

I'll drop the skip and compare `descriptor.getValues().size()` directly with `type.getEnumConstants().length`. I'll put that check right after the loop, so the constant set is pinned before the foreign-descriptor check. Without the skip, an UNRECOGNIZED constant would probably make `getValueDescriptor` or `forNumber` fail inside the loop anyway, so the test becomes strict either way. Once the filter is gone, the `Arrays` import is no longer needed.

For the undefined number, `MessagesTest` already has a private `undefinedNumber(FieldDescriptor)` that does the same max+1 scan over `getEnumType().getValues()`. Rather than keep two copies, I'll move it into `Library` as `undefinedNumber(EnumDescriptor)`. Taking the enum descriptor rather than a field lets both callers use it: `MessagesTest` passes `field.getEnumType()`, and `EnumsTest` passes its descriptor. Scanning the descriptor's values, rather than the Java constants, gives the same result now that the two sets must match. Starting at 1 still keeps the result positive for enums whose numbers are all zero or negative. The test should pin three things: each constant maps one-to-one to a descriptor value, `forNumber` of that unused number is null, and a foreign descriptor still makes `valueOf` throw `IllegalArgumentException`.